The event editor's date and time pickers in CommonUtils still go through the old PickerDialogs helpers. Their callbacks are cast to unclear function types (f5.k_2 and f5.a_2) instead of plain Kotlin function types. The picker dialogs the rest of the app uses now live in the app.work.util package, and this screen should use them too, so every start, end and until picker looks and behaves the same. Each picker's current arguments must be kept: the start-date picker gets no lower bound, and the end and until pickers are bounded by the start date.

Right now CommonUtils builds five pickers inside the composable: start date, start time, end date, end time and the recurrence "until" date. Each one calls PickerDialogs.DatePickerDialog or PickerDialogs.TimePickerDialog. The onSelect and onDismiss lambdas are cast to f5.k_2 and f5.a_2, and it is unclear what those types are. The calls are wrapped in composer.S / composer.p bookkeeping and carry fixed changed/default masks: 3464 with 2 for the start-date picker, 3528 with 0 for the end and until pickers, and 440 for both time pickers.

I want these call sites to use CalendarDatePickerDialog and CalendarTimePickerDialog from app.work.util. I will replace the PickerDialogs import with those two. Argument order stays as it is: for dates it is (value, lower bound, onSelect, onDismiss), and for times it is (value, onDismiss, onSelect). The existing comment says the end-date picker receives startDate as its second argument while the start-date picker passes null, and I keep that, along with untilDate being bounded by startDate.

The casts change to (LocalDate) -> Unit, (LocalTime) -> Unit and () -> Unit. These are the signatures the new dialogs probably expect, and they are much easier to read than the f5 aliases. I will leave the composer masks (3464/2, 3528/0, 440) as they are. That only works if the new composables take their parameters in the same positions with the same defaults, which I still need to check against their declarations. If the second date parameter has no default, the mask 2 on the start picker would be wrong.

Other work: confirm that LocalDate and LocalTime are imported here, and probably delete PickerDialogs if nothing else uses it. A test should check three things. Selecting a date in each picker passes the chosen LocalDate to the right state. The end and until pickers cannot select dates before startDate. Dismissing any picker closes it without changing the value.